When a CircleImageViewNew is reused, as happens with recycled list rows, and is given a new image URL while the download for its old URL is still running, the old download can finish last and overwrite the avatar with the wrong picture. Once a view has been pointed at a newer URL, it should keep showing the newer picture whatever order the downloads finish in. The old download should still land in the shared image cache so it can be used later. This matters because scrolling lists can otherwise show another merchant's or user's image.

Today the download task's onPostExecute takes the URL it fetched, looks it up in imageCache, and calls setImageBitmap on the view. It never checks whether the view still wants that URL. So with a reused view, the sequence is: setImageUrl(old) starts a download, then setImageUrl(now) shows the cached bitmap. When the old task's onPostExecute runs on the main thread afterwards, it puts the stale bitmap back. The view already keeps its current URL in mUrl. The simplest guard is to compare the task's result with mUrl using TextUtils.equals, which copes with nulls, and return early if they differ. I would rather do that than cancel the old AsyncTask. Cancelling is racy and would throw away a bitmap that could fill the cache. The download itself probably writes to imageCache in doInBackground, though I should check that the early return does not skip a cache write that currently happens only in onPostExecute.

The edge case is the order of work. The test should pin it down by letting the old download finish in the background first, by waiting on AsyncTask.SERIAL_EXECUTOR behind it. Then it switches the URL, and only after that idles the main Looper, so the stale onPostExecute fires after the switch. A real local file such as stubs/backend/banner1.png works as the old URL. The new URL should be pre-seeded in imageCache with a distinct bitmap so it resolves at once, and a per-run unique suffix keeps the cache key fresh.

The test should assert two things. The cache contains the old URL, so the download still counts. The drawable's bitmap is the same instance as the newer one, checked with assertSame, not just an equal bitmap.